Our hand-written Apollo query classes say they implement `Operation<…Data>` and `Operation.Data`. In several files that name is only a local alias for Apollo's `Query`, so a reader easily takes it for Apollo's own `Operation` interface. Each query should state plainly that it is an Apollo `Query`.

In `GetParentingRecordsQuery`, the class and its nested `Data` list `Operation` as their supertypes. In the sibling files I can see the name comes from `import com.apollographql.apollo3.api.Query as Operation`. It hides Apollo's real `Operation` interface and makes query-only behaviour look generic. I could just import `Query` under its own name, but some files also import the schema's `com.tallemex.type.Query`, for example `WeeklyTalkQuery`. A bare `Query` would then clash there. So I am writing the fully qualified `com.apollographql.apollo3.api.Query<…Data>` and `com.apollographql.apollo3.api.Query.Data`, and doing it the same way across every query class, including `GetSavedSeriesQuery` and `IsBlockedUserQuery`.

The resolved types stay the same, so callers that pass these to the client's query path should not notice. After the edit the alias import is probably unused in many files. I still need to check each file before dropping it, and the whole module has to compile. A small test should pin down that each of these classes is still a subtype of Apollo's `Query`, and that its `Data` is a `Query.Data`.